The licence callback adapter code carries casts that do nothing: elements of typed timer lists are cast to their own type, and int counts are cast to long or int. They clutter reading and trigger redundant-cast warnings. Remove them with no change in behaviour.

In LicOsCallbackAdapter the timer loops take an Iterator<LicTimerItem> from mTimerList and still cast each next() result to LicTimerItem. getClibMemUsedInfo wraps mallocPointerMap.size() in a cast to long, which the return type widens anyway. The same pattern shows up elsewhere. LicTimerTask casts mTmListRef.get(mVectorIdx), which probably is already typed. LicStatePrdsMap casts num to int before toArray, and num is already compared against an int loop index. The read callbacks cast callback.read results to int. Each cast is a no-op that the compiler already resolves, so I drop them rather than suppress the warnings.

The risk is a cast that quietly narrows or converts a value. Before I drop the casts in other files, I need to confirm that mTmListRef is generic, that num is an int, and that read returns int. If any of those were long or raw, dropping the cast would fail to compile instead of changing behaviour. The null checks, the timer-id matching and the toArray cast to ByReference[] all stay as they are. No new test is needed beyond a clean compile and the existing timer and read callback tests passing unchanged.